If a charged world spawn anchor is broken, the world spawn never goes back to where it was before the anchor took over. Breaking a charged anchor should act like it running out of charge, so the next respawn restores the original world spawn.

The respawn handling in WorldSpawnAnchorBlock looks up the block at the spawn position and returns early if it is not a world spawn anchor or is not CHARGED. Only when a charged anchor is still there does it decrement WORLD_SPAWN_ANCHOR_USES and, on running out, restore ORIGINAL_WORLD_SPAWN. So a broken anchor leaves the moved spawn in place, and the stored uses never get cleared. I add a check ahead of that early return. If the anchor is gone while the uses counter is still above zero, I set the counter to 0, restore the original respawn data, and return. That reuses the same restore the run-out path already does, and it avoids a separate block-break hook.

I also switch the run-out path from getAttached to removeAttached. That way the saved original does not linger and get applied again later. The test places an anchor, charges it with a redstone block, breaks it, then kills and respawns the player. It asserts that the overworld respawn position equals the spawn that was there before.